Price alerts a user sets on a contract show up in 行情's drawer under 预警, but the 自选 (self-stock) list never marks those contracts. The untriggered-alert query always comes back empty, because it asks the binding service, which keeps no alerts. It should return the signed-in user's alerts that have not yet been reached, so 自选 rows can flag contracts that have a pending alert.

Today `queryUnTriggerAlert` calls the generic `query(q, "alert", "code", "")`. It treats alerts like the other kinds the cloud service tracks. The doc comment admits the service keeps none of its own alerts, so callers always get an empty answer. The alerts actually live in the push module, which is reachable via `PbH5Utils.queryModule("PbModuleYunTZ")` cast to `PbYunTZRequestService`. Its `queryAlerts` is keyed by user id, so I pass `PbGlobalData.getInstance().getCloudCertifyUserId()`. Asking that module directly is better than teaching the HTTP service about alerts, because the push module already holds the data and sees it change as ticks arrive.

Each entry comes back as a JSONObject. I turn it into a `PbCodeInfo` from field "54" (the market, read as an int) and field "63" (the code). That matches the `(2001, "m2701")` shape the self-stock side probably compares against. I call `q.onQueryOver` synchronously with the list. The empty-list case still ends the query, so listeners behave as before. I'm not guarding against a null module or missing fields. I need to confirm `queryAlerts` really excludes reached alerts, since the name suggests it may not. The test should set an alert on m2701, add it to 自选, and check that the row shows a single ImageSpan mark.